The detail-screen tests each carry their own private helper for finding a screen's own loading or empty page, because the tabs and charts underneath reuse the same view ids. The company test starts from the scroll view's parent, and the person test starts from the app bar's grandparent. Both break as soon as the layout nesting moves, and they duplicate the same idea. The company test also repeats the same block that lays the screen out and scrolls it to the bottom. I want one shared lookup that works for every detail screen and no repeated scroll setup, so these tests survive layout changes.

Today CompanyDetailTest has a private page(Activity, int) that takes the parent of R.id.scroll_view and returns the direct child whose id matches. PersonIndustryLoginTest has a private own(Activity, int) that goes up two levels from R.id.appbar_layout and searches that group's children. Both throw an AssertionError when nothing matches. Both exist for one reason: a plain findViewById may return a tab's or chart's view with the same id instead of the screen's own load_page or empty_view. The answer depends on which anchor view each screen happens to have and how deep it sits. That couples the tests to the exact nesting of each layout.

I'll replace both with a single static own in DetailScreens, since that class already holds what the detail tests share. It walks the window's decor view breadth-first with an ArrayDeque and returns the first view whose id matches. That is the shallowest match, which fits the reason the helpers exist: the screen's own pages sit above the tabs and charts that reuse their ids. I'm not using findViewById here because its search order is probably depth-first, so it could reach into a tab before it reaches the screen's sibling page. I'm also not keeping an anchor-based walk, because that is exactly the brittleness I'm trying to remove.

A few edge cases. If two views with the id sit at the same depth, the first one in child order wins. That is no worse than the old helpers, which returned the first matching child. If a screen's own page were ever nested deeper than a tab's copy, this lookup would pick the wrong one. The javadoc should state the shallowest-wins assumption so that failure mode is visible. When nothing matches, it still throws an AssertionError with the id, now worded "no view". Starting from the decor view means anything in the window is searched, which is fine for these screens.

Alongside that, the company test's two telegraph tests both measure the scroll view at 1080 by 400 exactly, lay it out, and scroll to the child's measured height. I'll move that into a private scrollToBottom(Activity). The assertions about the loading row, the next page and the row going away stay in each test. The helper's comment should say it lays the screen out 400 px high and scrolls it to the bottom, where the telegraph tab asks for more.

Other changes follow from this. Both test classes need a static import of DetailScreens.own. The person test drops its private helper and its now-unused ViewGroup import. The company test drops page and switches its empty-page failure check and both rotation waits to own. Its ViewGroup import may become unused and needs a look. DetailScreens needs the ArrayDeque import. ViewGroup is probably already imported there and should be checked. Its class comment should also mention "a screen's own view".

This is a refactor with no behaviour change, so the existing tests are the check. The failure loop must still see empty_view VISIBLE and load_page GONE for each failing endpoint. Rotation must still wait for load_page to be gone twice and find five chart fragments. The telegraph tests must still show and then clear the loading row after scrolling. The person-screen tests that used their own helper must pass against the shared one. If any of them now resolves a tab's view instead, the wait will time out and point straight at the lookup.